Refreshing the home grid should keep the current videos when the server's reply has no body, such as a literal null, instead of losing them. Small tidy-ups belong alongside this, including in the service that posts the new-video notification, with no change in how that notification behaves.

In the intent service, after the null check on `video`, I build `videoIntent`, an intent for `VideoPlayActivity` carrying the video as the "Video" extra. I use it exactly once, to make the notification's content `PendingIntent`. The local adds nothing, so I create the intent inline inside the `PendingIntent.getActivity` call. The request code stays 0 and the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The channel "videos" and notification id 1 are untouched, so tapping the notification should open the same screen with the same extra.

This part is purely cosmetic. The behaviour that matters is in the refresh path. The test now answers the fifth request with "null" and checks that a second `onRefresh` leaves the list in place: tapping the item at index 1 still gives id "101", and the logged offsets are [0, 10, 20, 0, 0]. Nothing new needs testing for the notification.